The string and clipboard utilities offer several differently named helpers that do the same thing: two ways to fill a format resource with styled arguments, three ways to turn a possibly null string into an empty one, two null-tolerant equality checks, and a clipboard copy under an older name. Call sites across chat, meeting, phone and events code use them inconsistently, so readers keep checking whether the variants really behave alike. Each of these behaviors should have one helper, with every caller moved to it. User-visible text, including the subgroup chat input hints, must not change.

In the meeting subgroup chat input fragment, the hint for the input box depends on who the message goes to. With a chat attendee, a nodeID of 2L gives the waiting-room participants label. A non-zero nodeID in silent mode gives the attendee's name. A nodeID of 0L gives "everyone". In a subgroup, the hint uses either the group display name or, for a DM subgroup, a private-message string built from the member's name. Every one of these feeds `zm_subgroup_message_to_group_756906` through `StringUtils.formatText` with a single CharSequence argument. The remaining cases fall back to a plain resource text. The code itself is fine. The problem is that `formatText` is one of two near-identical formatting helpers; elsewhere `formatString` does the same job.

I am standardising on `StringUtils.getFormattedString` for formatting. I am also settling on `safeString` in place of `nullToEmpty` and `toSafeString`, `isSameString` in place of `equalsSafe` and `matches`, and `ZmMimeTypeUtils.copyText` in place of `copyToClipboard`. I choose these names, rather than keeping one of the old ones, so the API reads uniformly across helpers. Before I switch this file, I need to confirm that `getFormattedString` takes a Context, a resource id and CharSequence arguments, probably as varargs, since another caller passes an explicit CharSequence array. It must return a CharSequence that keeps spans the way `formatText` did. If it flattened styled text to a String, the hints built from the waiting-room or everyone labels could lose formatting without anyone noticing.

Changing the five call sites here is mechanical. The branch order and the fallback to `zm_webinar_txt_attendee_send_hint_11380` stay as they are. The DM case still nests a `getString` for `zm_subgroup_subchat_private_message_hint` inside the outer format, and that needs no change. If the member info or group info is null, the hint stays unset just as before. The broader work is finding every remaining caller of the retired helpers across the project and then deleting or deprecating those helpers. A leftover caller should cause a compile error, not a silent divergence.

For tests, I want to fix the hint text for each attendee branch (2L, silent-mode non-zero, 0L, and the default), the named-subgroup case and the DM case. These should compare against the output the old helper produced, including any spans. Alongside that, there should be small unit checks that `safeString` maps null to empty and that `isSameString` treats two nulls as equal and a null and a non-null as different, matching the helpers it replaces.